The design-system divider composable is now exposed as HDSDivider, in line with other HDS-prefixed components such as HDSBadge and HDSTab. Screens that still import and call the old Divider no longer line up with the library, so each call site needs to move to the new name.

This loading-spinner demo screen imports kr.co.valrazo.designsystem.component.divider.Divider. It calls that Divider with LineWeight.THIN as the first positional argument, orientation = Orientation.HORIZONTAL, and a vertical padding modifier of 16.dp. The library's divider is being renamed to HDSDivider. Once that happens the old import here no longer resolves, so the fix is to change the import and the call to the new name and leave the arguments as they are. I am not adding a local alias, because the aim is for call sites to use the HDS name directly, as the other screens do.

The first argument is passed positionally, so I don't need to know the new parameter name for line weight. Some other call sites pass it by name (weight, strength, lineWeight, thickness, type), and whether each of those labels exists on HDSDivider still needs a check. Those other screens are probably being migrated as part of the same rename. For this file, the only check needed is that it compiles and that the screen still draws a thin horizontal divider with the same padding below the spinner.